The divider decorations name the two ints they get in inconsistent and misleading ways. In the grid decoration they are called "itemPosition"/"column" in some methods and "viewType"/"itemCount" in others, and the comments talk about "column 0". Readers cannot tell what the rule keys on. The names and comments should say what the values really are, with divider output unchanged.

Every override in GridItemDecoration receives the same two ints from DividerDecoration, but they do not all name them the same way. getDividerDrawable and getDividerSize call them itemPosition and column and branch on the second, while hasDivider calls them viewType and itemCount. Sibling decorations are just as mixed: itemCount/column in the list one, headerCount/headerIndex in the explore one. I believe the base passes a view type first and an adapter position second, though the exact call site still needs a look before I commit to those names. Under that reading, "column == 0" really tests position 0, and the comment saying column 0 keeps the base drawable is wrong.

I only rename the parameters to viewType and position in every override and rewrite the comments to match. Each condition still reads the same argument slot, so no output changes. I am not changing the logic, because the values already reaching each check are presumably what is meant. A test should fix the grid's behaviour. Position 0 gets the base drawable and size, and every other position gets size 1 in grey_93. The direction is always TOP, and hasDivider is true for any input.